When the search screen opens with a keyword from the intent, that keyword is sent on every search, even after the user edits or clears the search field. Searches should use the text the user typed, so results match what the user actually entered.

Right now the request-building code in SearchActivity sets map["keyword"] to mKeyword whenever mKeyword is non-empty. The trimmed text of mViewBinder.title.etSearch is used only when no keyword arrived with the intent. So once the screen starts with a keyword, anything the user types is ignored, and clearing the field still searches the old keyword. The existing comment describes that behaviour as intended, but it is the bug.

I keep mKeyword only while the field still holds it, comparing trimmed values on both sides. Otherwise I send the typed text, so an edited or emptied field wins. I could instead drop mKeyword as soon as the user types, but I don't know where else it is read, and that would need a look. A plain comparison is local and still covers the initial search. A test should pin down three cases: an untouched field sends the intent keyword, an edited field sends the new text, and an emptied field sends an empty keyword.